The container interactor in app.device still speaks in the unclear types s_2 and b_2 and in scheduler calls such as m7.a_2.b() and r6.a_2.a(). Its callers and the repository behind it are moving to the standard RxJava 2 types, so the interactor no longer fits either side. It should hand back ordinary Single and Completable values for every operation it offers. Each call should still do its repository work on the io scheduler and deliver its result on the Android main thread, so presenters can update views directly.

Today ContainerInteractor is a thin wrapper. Each of its seven methods passes the container, or nothing in the case of isAlive, straight to mRepo. It then chains two calls on the result. For the s_2 results it uses y(m7.a_2.b()) and then s(r6.a_2.a()). For the b_2 results it uses s(...) and then m(...) with the same two arguments. I cannot tell from the names alone what these calls do. From the class comment and the way the presenters use the results, they are probably "subscribe on a background scheduler" and "observe on the main thread", and that is the behaviour I want to keep.

The repository now returns io.reactivex Single and Completable straight from VegaApi. ActorChecksPresenter and ActorPresenter already expect standard types: they use Disposable, doOnSubscribe, doFinally and subscribe. So the interactor is the piece in the middle that no longer lines up. If I keep s_2 and b_2 here, nothing on either side type-checks. The fix is to make the return types Single<SimpleActor>, Completable, Single<List<VegaParameterCheck>> and Single<List<VegaParameter>>. Each chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

Every method repeats the same two operators, so I considered a shared transformer. Single and Completable need separate transformer types, though, and with only seven short methods inline calls read more clearly. They also keep each method obviously self-contained. I am also leaving threading inside the interactor rather than pushing it into the repository. The repository's own comment says each container goes to its endpoint as it is, and presenters rely on main-thread delivery. The class comment changes to describe the real behaviour in plain terms. The saveResults comment stays as it is.

There are a few edge cases. Completable has the same subscribeOn/observeOn pair as Single, so the two kinds of method become uniform where they used to differ in call names. ActorPresenter repeats saveResults inside a Flowable with flatMapSingle and repeatUntil. Each repeated Single will still hop to io and back to main, which is probably acceptable but is worth keeping in mind. Errors pass through unchanged, and presenters log them with Timber. The build files probably need a look to confirm that RxJava 2 and RxAndroid are declared dependencies.

A test should pin down two things for each method. First, the repository call happens on the io scheduler and not on the caller's thread. Second, success and error both reach the subscriber on the main-thread scheduler. In unit tests I would replace both schedulers through RxJavaPlugins and RxAndroidPlugins, mock ContainerRepository, and check that the values and completion pass through unchanged.